The facing-to-direction table (south, west, north, east by quarter turns) is kept as separate private copies, one in DoorwayClearance and one in the structure provider. The site geometry code also repeats the provider's cell-turning loop. If one copy changes, doorway checks and site positions stop matching what the builder places. These should come from a single definition.

DoorwayClearance keeps its own OUT array, which maps Chosen.facing / 90 % 4 to the direction a building's door faces out. WorkerStructureProvider has an identical private TURNS array that it uses to turn templates toward the road. ProductionSiteGeometry.toWorld repeats the provider's (x, z) to (depth-1-z, x) loop, including swapping width and depth. Nothing is broken today, but each copy can drift. If the provider's turn convention ever changes, doors would be checked on the wrong side and site cells would land in the wrong places without anyone noticing.

Rather than keep mirrored copies with comments saying "as the provider does", I'm making TURNS public with a comment explaining its index. I'm also pulling the loop into a public static turn helper that returns x, z and the turned width and depth. The provider, the geometry code and DoorwayClearance then all read from these. Other callers probably also hold copies and still need a look. A test should check that each facing (0, 90, 180, 270) gives the same out direction as before, and that turn gives the same cell coordinates and swapped dimensions as the old inline loop.